The chat module stops compiling once the custom message classes expose their fields as Kotlin properties and the legacy card binder's parameter names change. Callers such as the doctor-reply provider and the file-send manager must follow, keeping summaries and video messages working as before.

In getSummarySpannable the provider calls content?.getLastMsgDisplayContent() and falls back to "[医生回复]". The message type probably now exposes lastMsgDisplayContent as a Kotlin property, so the idiomatic call is property access. The null-safe chain and the fallback label stay as they are. In the legacy path, bindContent is called with named arguments content and messages, and those names probably no longer exist on the binder. They need renaming to message and list. The values passed stay the same: legacyContent, messages, uiMessage, position and listener.

The same migration reaches IMSendFileManager. There the VideoMessage setters for display text, name, suffix, time and cover become property assignments, while setLocalPath(uri) stays a call. Other callers of these setters and getters probably need the same sweep. A test should check that a null message, or a null display text, still gives the fixed label.